Several Robolectric test classes each carry their own copy of the same scaffolding. That copy covers starting a screen with the caller's intent, remembering it, and destroying every started screen after the test, so that none stays registered with EventBus. Several classes also repeat the same seeding of Realm with an async transaction followed by an idle. The copies have already drifted apart, for example AlbumTest keeps a static list and its own clean-slate method. The vocabulary tests should rely on one shared way to start screens, close them afterwards and seed data, so that fixes land in one place and no test leaks screens into the next.

Today VocabularyTest keeps a private list of ActivityController instances. Its private start method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, idles through TestData.idle() and returns the activity. The @After tearDown walks that list and calls pause().stop().destroy() on each controller, so no screen stays subscribed to EventBus for later tests. The word-ordering test seeds Vocabulary rows with Realm.getDefaultInstance().executeTransactionAsync. It passes an empty success callback and an error callback that throws AssertionError, then idles before starting ShowActivity.

ChildPageTest carries the same list, start and tearDown almost line for line, and seeds its photos, words and notes with the same async transaction pattern. AlbumTest has a static variant with an OPEN list and a cleanSlate that also resets statics, and it inserts Media rows in its own way. MoveDeletePhotosTest has its own insert too. The cause is simply that each test class grew its own helpers. The goal is to move them into the shared TestData helper, which every class already uses for idle, freshStatics, addChild and context.

I am moving the helpers into TestData rather than into a common base class. The tests already call TestData statically everywhere, and a base class would force them into an inheritance chain for no real gain. VocabularyTest will call TestData.start(type, intent) in place of its private start, including the restart of AddEditVocabularyActivity in quickAddFromHome. Its tearDown becomes TestData.closeAll(), and the Realm seeding becomes TestData.store with the same lambda body. The private list, the start method and the now unused ActivityController and ArrayList imports go away.

A shared registry of open controllers has to be static. So closeAll must clear it after destroying the screens, or later tests would try to destroy controllers that are already gone. Start must keep the current order: build, set up, register, idle, return. Register here means the controller goes into the list closeAll later walks, which is separate from any EventBus subscription the activity makes itself. Keeping that order means screens that post work during onCreate still settle before the test inspects them. TestData.store must do what the inline code did. It runs the transaction, fails the test with an AssertionError if the transaction errors, and idles so the rows are visible before any activity starts. Otherwise the word-order assertion in the full vocabulary list could run against an empty table. Whether store keeps the async form or switches to a synchronous transaction needs a check against how the other callers expect timing to behave.

The other classes move to the same calls. ChildPageTest uses TestData.start, TestData.closeAll and TestData.store. AlbumTest drops OPEN and cleanSlate, calls freshStatics in @Before and closes screens in @After, and its media insert goes through TestData.addMedia. MoveDeletePhotosTest's addMedia probably delegates the same way, though its callers read back the returned Media, so that helper's return value needs a look. Each file then sheds imports it no longer uses.

No new behaviour needs testing. The existing suites are the check. quickAddFromHome, the add/edit/delete flow on the child page and the ordered word list should all pass unchanged. Running the classes together in one JVM should also show that closeAll still prevents EventBus leaks between tests.